Saving a journey doesn't compile cleanly. The journey creation callback carries its cache marker as a ListQueryTask, but the geofence store and the rest of the sync path mark rows with CacheState. Journeys saved from the editor should be marked as locally created, apart from fences fetched from the server.

Right now JourneyCreationCallback declares its public `listener` field as ListQueryTask, and its constructor parameter has the same type. Despite the name, the value is probably just the marker that reaches JourneyGeoFenceManager.storeGeoFences when the new fence is written. storeGeoFences is moving to take a CacheState, and DispatchTask's collection fetch already passes a CacheState constant. So the callback's type no longer fits the one path it feeds. I'll retype the field and the constructor parameter to CacheState and swap the import.

I could convert from ListQueryTask at the point of use, but then two types would mean the same thing. I'll keep the name `listener` even though it's unclear, so other code that reads the field keeps working.

Other changes go with this. The editor's save click listener has to pass a "created" state, and the fetch path has to use a "fetched" one. Any other code that builds this callback still needs a look for the old type.

A test should save a route with at least two addresses and two points. It should then check that the stored fence rows carry the created marker, while rows stored from a collection fetch carry the fetched marker.